The purchase screen's composable takes its navigation controller as an opaque type, `z_2`, imported from `e4`. That type's name and methods tell a reader nothing. The screen should accept the standard Jetpack Navigation host controller instead, the same as the other screens, so the navigation code is readable and consistent.

PurchaseScreenContent takes a NavActions for callbacks and a navController typed as `e4.z_2`. It gets a PurchaseViewModel through viewModel() and reads skuDetails. In this file navController has no calls that depend on its type, so only the import and the parameter type depend on `z_2`. The problem is readability and consistency. `z_2` is an unclear name whose methods, `l()` and `m(...)`, correspond to back-stack operations. The sibling screens and the action classes such as PopBackAction and CloseNavAction are all moving to androidx.navigation's NavHostController.

I swap the import and change the parameter type to NavHostController. I keep the function name and the rest of the body as they are. Wrapping or aliasing `z_2` would leave the opaque type in the signature, so I don't do that. Callers that build this route have to pass a NavHostController, probably the NavHost setup, and that still needs a look. A test should check that the screen still composes from the view model's skuDetails when given a real NavHostController.